The light-item loader in LightEditActivity keeps its TypedArray of icons in a variable called roadExamIcons, even though it reads the light icon array. The misleading name suggests the wrong data source. It should be named for what it holds, with no change in behaviour.

Right now getTrainLightListData reads train_light_items_desc and obtains train_light_items_icon into a TypedArray called roadExamIcons. For each description it splits on ":" to get desc and sort, and it takes iconRes from getResourceId(i, 0). After the loop it recycles the array. The name probably came from copying a road-exam loader. It tells a reader that road-exam icons are used here, which is wrong. TrainFragment has the same method with the same misleading name, so I'll rename it there too and keep the two copies consistent.

This is a pure rename to lightIcons in the three places it appears in each copy: the declaration, the getResourceId call, and recycle. The recycle call still comes after the loop, and the index and default stay the same. I won't pull the duplicated method into a shared helper here, because that is a larger change than fixing a name. No new test is needed. Existing behaviour, where iconRes order matches desc order, should still hold.